View models import BaseViewModel and EventFlow from many different packages (viewmodel, base, nc, viewmodels, common, events, sn, flow and others). Every view model should get both from one shared place, so the codebase has a single base class and event helper and stays easy to maintain.

This Stripe view model, which reports whether Stripe is connected and picks the next screen, gets EventFlow from common and BaseViewModel from viewmodel. Other view models take the same two names from nc, sn, base, viewmodels, events, event, flow, livedata and more. That scatter means a change to base behaviour may not reach every screen. The fix is to point every view model at app.viewmodel for both types. Only the imports change here. The class bodies stay as they are, provided the app.viewmodel versions offer the same members these classes use.

The same edit goes into every other view model, including the Stripe connecting screen, paywalls, onboarding, reports and auth. Helpers like common.launchWithCallback, sn.runAsync and viewmodel.launchResult stay where they are. I still need to check they work against the new BaseViewModel type. The real test is the build: every view model compiles, and events still reach the screens.